When resolving an object from a provider, the director picks any public method whose return type matches the requested class, even when that method takes a different number of arguments than were supplied. The invoke then fails or picks the wrong overload. The lookup should choose only methods that fit the supplied arguments, and a bad call should be logged instead of crashing the app.

In the argument-taking lookup, ObjectDirector walks the provider's methods and accepts the first public one whose return type equals clazz. It then invokes it with args[0] when args.length is 1, and so on. Parameter count plays no part in the match, so a no-arg or two-arg factory with the same return type can be chosen. As the existing comment says, when that first match throws, null comes back without trying the other candidates. Requiring method.getParameterTypes().length to equal args.length skips mismatched overloads before invoking. I could filter by exact parameter types too, but boxing and subtypes make that fiddly, and arity alone covers the realistic collisions.

In getInstance the no-arg invoke catches only IllegalAccessException and InvocationTargetException. Calling method.invoke(objectProvider) on a method that needs parameters throws IllegalArgumentException, which is unchecked and would escape. I'll add it to the multi-catch so it is logged and the loop moves on. Tests should pin down a provider with a one-arg and a zero-arg method of the same return type, checking that each lookup resolves the right one.